The TordaRa review screen cannot load a branch's tasks for a chosen date. Picking a date, or opening the route with a date argument, should load that layer's tasks for the branch on that day. The header should show that date, with a blank date meaning today, and the completion figure should follow.

The review view model already has loadTasksForInstances-style loading via loadTaskInstances(index, date, taskId). It also keeps mutableDate, mutableItems and a loading flag, and updateCompletionPercentage derives the percentage from a list of items. What it lacks is one entry point that takes the route's date string and makes it the review's date before it loads. The screen's DateSetListener and the test both call refreshTaskQuestion(index, taskId, auditId). The date parameter is named auditId, which is unclear, but it carries a yyyy-MM-dd date.

I will normalise the date through AppUtils.todayOrDate, the same helper TordaRaViewModel uses, so blank means today. I will store the result in mutableDate and then pass mutableDate.value into loadTaskInstances. That way the header and the query always use the same date. fetchCompletionPercent simply reruns updateCompletionPercentage on the current items. The test should pin these for branch 1, layer 2, on 2025-06-16. The items should be ti-102-4 and ti-102-5. Completion should be 50% once one of them is completed. date.value should read "2025-06-16".